Several error-handling helpers name their Throwable parameter `it`, which reads like a lambda's implicit parameter and makes the code and KDoc confusing. Give these parameters a descriptive name so the code is clearer, without changing any behaviour.

In GetCDPDiscountSchemeTranslationUseCase, getEmptyTranslation takes a parameter called `it`. It logs it with Timber.e and returns CDPDiscountSchemeTranslation.NoData. The KDoc also documents `@param it`. In Kotlin, `it` usually means the implicit lambda parameter. As an explicit function parameter name it misleads readers, and inside a single-parameter lambda in the function body the implicit `it` would shadow it. The fix is to rename it to `throwable`, update the Timber.e call, and keep the KDoc @param in sync so documentation tooling doesn't flag a stale name.

I want the same convention elsewhere, so I'll apply it to TrackingErrorPredicate.test and DefaultGdprBlockDetector.sendGdprErrorEvent too. The rename is private or internal, and Kotlin callers probably pass the argument positionally, but I still need to check for any named-argument call sites. Behaviour stays identical: errors are still logged and swallowed. The existing tests only need to keep passing, so no new test is required.